In the report-problem screen's submit handler, the user's free-text note sits in a local named `object2`. The name says nothing about what it holds, which makes the validation and email-building code harder to follow. Rename it to something meaningful without changing behaviour.

The click handler in ActivityReportProblem reads `binding.noteCrash.text.toString()` into `object2`. It then rejects the submission when `selectedIssues` is empty or `object2.length == 0`, and shows the hint toast at most once every 2.5 seconds. Otherwise it appends the text, padded with spaces, to `reportSb` after the country code and the selected issues. The value is plainly the user's note, so I'm calling it `note`. That matches the `noteCrash` binding and the comment that already talks about "a non-empty note". Other files are getting the same kind of cleanup, for example `mWordLiveData` becoming `historyLiveData`.

This is a pure rename inside a single function, with only two uses to update: the empty check and the append. It changes no behaviour. The check still uses untrimmed length, so a note of only spaces still passes. I won't tighten that here. A test should confirm that an empty note or no selected issue still blocks sending, and that the note text still reaches the mail body unchanged.